The payment client setup callback no longer matches the payments SDK and API it talks to. The token-refresh call, the config argument and the payment-start entry point have all been renamed, so this callback must be updated before the payment flow can build and start again.

Right now the token-refresh path casts the repository service to PaymentApi, reads accessTokenCall and calls r() on it. It then pulls the token out of the wrapper's b field by casting to InitSdkResponse. These names are unclear, and they no longer match the API surface. The client is built with a paymentConfigInfo argument, and the flow is started through PaymentsHelper.startPaymentFlow. Both of those appear to have been renamed as well, because the related changes elsewhere rename helper and executor entry points the same way.

I'll call getAccessTokenCall().execute() and read body()?.accessToken straight from the typed response, so the manual cast goes away. I'll pass the config through sdkConfigData, still using it.paymentConfigData, and call PaymentsHelper.startPayment. I'm keeping the existing try/catch that returns null on failure, so a network error still produces a null token and does not throw. A test should check that a successful call returns the body's accessToken, and that a thrown exception or an empty body yields null.